The UserProfile interface exposes its callback parameters through opaque types, os.a_2 and os.l_2. Callers cannot tell what shape a callback takes without digging into those classes. Kotlin callers also cannot pass ordinary lambdas naturally. Account and preference callbacks should use the standard Kotlin function types, so the interface reads clearly and works with plain lambdas from both Java and Kotlin.

Today, setAccount, setAccountRecord, setAccountRef and setAccountState each take an a_2 "actionCallback". setPreferences, updatePreferences and the suspend-style loadSettings(callback, Continuation) take an l_2. The names and how they are used point to a_2 being a no-argument action and l_2 being a one-argument function, so I'll swap them for kotlin.jvm.functions.Function0 and Function1. Those are the types Kotlin lambdas compile to, so Kotlin call sites can pass `{ ... }` directly. Java callers can still supply lambdas.

I'll type setPreferences exactly as Function1<? super Boolean, kotlin.Unit>. That is what a Kotlin `(Boolean) -> Unit` parameter becomes, and it tells readers that the preference callback receives a Boolean. I'll leave loadSettings and updatePreferences as raw Function1 for now, because I can't tell their argument type from the interface itself. The Function0 setters stay raw because I can't tell their return type from the interface either.

The remaining os.* imports go away. Every implementation and call site of UserProfile still using a_2 or l_2 needs a look, because those overrides will no longer match. That likely ties in with the wider move of the avatar components to plain Compose and Kotlin types. A test should check that a Kotlin lambda passed to each setter is invoked, and that setPreferences delivers the expected Boolean.